The search result row still uses the old `TextUtil` helper to highlight the typed query in a movie's Chinese name. Other screens now highlight through the newer span helper. This row should match them, so the codebase keeps a single highlighting utility and the old one can eventually go.

Right now `SearchResultItemView` hides the rank badge (`tvIndex` set to GONE). It then sets `tvContent` to a span built by `TextUtil.getLightString`. That call takes the context, the movie's Chinese name, the search text, the bluish color and two trailing zero arguments. Other item views and activities are moving to `SpanUtils.highlightMatches`, which takes the same six arguments in the same order. `SignMemberItemView` is one of them and assigns the result to a `SpannableString`. So the swap here is mechanical: change the import and the call, and keep the color and the 0, 0 arguments.

I keep the behaviour the same rather than reworking the highlighting. Because the signature matches, it is a safe one-to-one replacement. Whether the two helpers handle empty queries, absent matches or repeated matches the same way still needs a check in `SpanUtils`. A test should bind a movie whose name contains the query and assert the bluish span covers it. It should also check that the index view stays hidden.